In the user gallery, removing a post animates the wrong row, because the list has a header row at the top. Also, a tap on a row that is mid-removal or mid-update can crash or open the wrong post. Removal should animate the right row, and such taps should be ignored.

Right now `remove(int location)` drops `mPostsModel[location]` and calls `notifyItemRemoved(location)` with the same number. The adapter puts a header above the posts, and `onClick` already reads `getAdapterPosition() - 1` to find the post. So the list index and the adapter position are one apart. The notification therefore tells RecyclerView to drop the row just above the real one. That animates the wrong item and leaves the adapter out of sync with the list. Passing `location + 1` keeps the list index as the method's contract and maps it to the row. I want to keep that contract rather than change callers. The sibling adapters also call `remove` with list indexes that they look up with `indexOf`.

There is a second problem in `onClick`. `getAdapterPosition()` returns `NO_POSITION` for a holder whose change is not laid out yet. Subtracting one from it and calling `get` would probably throw, so the tap should return early. The other adapters get the same guard. A test should remove the first post and check that the notification uses position 1. It should also check that a click while the position is `NO_POSITION` does nothing.